The contact actions still pick a contact's number slot with bare numbers. The call button reads slot 0, the messages button slot 1, WhatsApp slot 4 and Viber slot 5. Comments next to each call explain which app the number stands for. The same literals appear in the cocktail panel provider, the controller and the main settings screen. This is easy to get wrong and the pieces can drift apart. Every place that chooses an app's number slot should name the app it means, and what each button does must stay exactly the same.

Today the click handling in WakelookActivity gets numbers with hard-coded indices. The call button builds a "tel:" ACTION_CALL intent from `mContact.getPhone(0)`. The messages button reads `getPhone(1)`. WhatsApp reads `getPhone(4)`. Viber reads `getPhone(5)`, and `openViber` reads slot 5 a second time on its own. Each of these calls except the one in `openViber` has a comment such as "Index 0 is Constants.INDEX_PHONE" to say what the number means. That tells me the named constants already exist and the literals are just a shortcut nobody cleaned up.

The fix is to pass `Constants.INDEX_PHONE`, `INDEX_SMS`, `INDEX_WHATSAPP` and `INDEX_VIBER` directly and drop the comments that only restated the mapping. I keep the comments that say something real: an empty or null WhatsApp number does nothing, and `openViber` reads the number again. I could give ModelContact named getters per app, or turn the slots into an enum. Either one would change the `getPhone(int)` signature and the int app IDs that the controller stores in ModelConfigApp, which is more than this cleanup needs. Plain int constants also work as `case` labels in the controller and MainActivity switches, as long as they are compile-time `static final int` values. I still need to confirm that in Constants.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a call or message to the wrong stored number. So I need to check that the constants really are 0, 1, 4 and 5. Email and Skype should be 2 and 3, so the controller's loop that builds the default app list keeps the same IDs. The Viber rule that strips one leading zero stays as it is.

The same substitution belongs in CocktailListAdapterProvider. That covers `callViber` and the call and message branches, and its action-string comparisons should use the shared button names too. It also covers the Controller switches over app ID and the MainActivity switch that picks number or email lists. A test should give a contact a different number in each slot. It should then check that the call, SMS, WhatsApp and Viber actions each build their intent from the matching slot, and that the configured app IDs are unchanged.